The shared-preferences helper has two names for the same operation. The real readers and writers carry a "2" suffix (getString2, putInt2 and so on), while a few plain-named wrappers (getString, getInt, putInt) just forward to them. The subclass adds its own putString wrapper. Callers mix both styles, and it is unclear which one to use or whether they differ. I want a single, plain name for each preference read and write, with every caller using it and the behaviour unchanged.

Right now the base helper keeps the real work in getString2, getBoolean2, getInt2, putString2, putInt2 and putBoolean2. Each one opens the named preferences file in MODE_PRIVATE and reads with a default, or writes and then calls commit(). A missing string gives "", and a missing int gives 0. getString, getInt and putInt are one-line forwarders to the suffixed methods. There is no plain getBoolean, putString or putBoolean in the base class, although the subclass adds its own putString forwarder. The suffix carries no meaning. It only doubles the API.

The simplest fix is to rename the suffixed methods to the plain names and delete the forwarders. The opposite direction, keeping the suffixed names, would leave the odd names in place. In the subclass, the putString forwarder has the same signature as the base putString, so I drop it and let the inherited static method be used. get and put then call getString and putString directly. The subclass's other getInt overloads, the one taking an int default and the one taking userId plus key, have different parameter lists. They stay, and their calls to the three-argument getInt and four-argument putInt should resolve to the base methods.

Every caller of the old suffixed names has to move over. These include the web-token reads and writes under "jufan"/"jufan_web_token", GiftDownloader's version store, CreateRoomDialog's SHARE_CHOOSE value, and the test helpers. A test should check that a web token written through putString reads back through getString, and that missing keys still return "" and 0.